The JCC inputs observer still imports Resource, DateFormatter, DialogHelper and ViewUtils from older package locations and reads the resource's data under its old accessor. It needs to follow the project's consolidated packages and the renamed payload accessor, or it stops compiling alongside the other observers.

JccInputsObserver pulls Resource from app.data, DateFormatter and DialogHelper from app.util, and ViewUtils from app.util. In its case 4 branch it casts resource.getData() to a List and, when that is non-null, submits resource.data to the fragment's adapter. Resource now lives in events and exposes its payload as getContent() and a content field. DialogHelper has moved to helpers, ViewUtils to views, and DateFormatter to formatting. The sibling observers are updated the same way, so this file has to match them or the build breaks.

This is a rename and package move only. The branch's behaviour must stay exactly as it is: a null resource or null content still leaves the current list untouched, and only a non-null list is submitted. I keep the existing null-check shape rather than restructuring it. Other callers of the old names still need a look. A test should confirm that a non-null list is submitted and that a null resource and null content are both ignored.